When the system cancels a touch gesture on the timeline's add button, the app treats the cancel like a finger lift and still performs the click, so the material picker opens even though the user never completed a tap. A cancelled gesture should open nothing.

Right now ACTION_CANCEL falls through to the ACTION_UP branch. The only thing that stops a click there is the slop check against touchDownX and touchDownY. A cancel that lands inside the slop keeps clickTarget and goes on to perform the click, and the comment even says so. A cancel means the gesture was taken away from us, not finished, so it should never act.

I'll keep the shared branch and add a cancel-only step at its top that sets clickTarget to null before the slop check, so the later click logic finds nothing to act on. The ADD target probably has a pressed state, so before clearing I'll call drawer.handleClick with ACTION_CANCEL to let it reset that. Other targets get no call for now, and that is worth another look. I also need to fix the comment. The test should press down at the centre of getAddButtonRect, send a cancel at the same point, and assert that no activity is started.